The Following tab has two problems. When the system recreates the fragment, for example after a configuration change or process restore, it has no context or activity and fails when it builds its view. Tapping a suggested person also does nothing useful, because the follow request sends placeholder text instead of the logged-in user's id and the tapped person's id. Both the recreated screen and following from suggestions should work.

FollowingFragment gets mContext and appCompatActivity only from its two-argument constructor, and ValidFragment lint is suppressed for that constructor. When the system recreates the fragment it uses the no-argument path, so both fields are null. onCreateView then inflates through LayoutInflater.from(mContext), and the same fields are later used for image loading and the list's layout manager. The fix is to fill in whichever field is null from getActivity() at the top of onCreateView. I'm doing the same in the Home, Notification, NearBy and Trending fragments. Moving fully to arguments and requireContext() would be cleaner, but it would touch every caller, and this approach keeps the constructor path unchanged.

onClickPeople currently calls followPeople with the literal strings "follow_to_id", "follow_from_id" and "followers", so the server never gets real ids. It should send the logged-in id from beanLogin.getData().getId(), then follow_to_id, then "1". Whether "1" is the right status value and whether the argument order matches followPeople's parameters still needs a check. beanLogin must also be loaded before a click can happen. A test should tap a suggested person and assert that the follow request carries the login id and the tapped id.